The draft screen has magic numbers and leftover noise that make it harder to read than it needs to be. The F5 key check compares against a bare 294. The background quad uses a bare 7 for the draw mode. The two button fields get redundant casts, and the countdown value is boxed by hand. None of this changes behaviour, but readers have to know or look up what 294 and 7 mean. The wanted outcome is a screen that reads clearly and behaves exactly as before, consistent with the other screens getting the same tidy-up.

Right now the screen's method_25404 checks `keyCode == 294` to catch F5 and cycles field_1850 through 0, 1, 2. This screen's comment explains what the key does, and the number itself names nothing. The full-screen background is drawn by calling buffer.method_1328 with mode 7 and four textured vertices. Elsewhere in the codebase a comment notes that mode 7 is GL_QUADS, but nothing here says so. In init, the "view world" and "game menu" buttons are built with `(class_4185) this.method_25411(...)`. The countdown text is built with `Integer.valueOf(remainingSec)`.

The cause is only readability: literals stand in for library constants that already exist. LWJGL is on the classpath, so I'll import org.lwjgl.glfw.GLFW and org.lwjgl.opengl.GL11. Then I'll use GLFW.GLFW_KEY_F5 and GL11.GL_QUADS. Those are compile-time constants with the same values, 294 and 7, so the generated comparisons and draw call are unchanged. I prefer this over adding comments next to the literals, or private static finals in this class. The named constant documents itself, and the sibling screens are getting the identical substitution. OnlineDraftScreen already had a trailing "GLFW.GLFW_KEY_F5" comment, which is a hint that the constant was always meant.

For the casts, method_25411 probably returns the same type it is given, so the class_4185 argument comes back as class_4185 and the cast is redundant. I should confirm the signature compiles without it before dropping it. If it returns a wider type, the assignment to viewWorldButton and gameMenuButton would fail to compile, and I'd find out right away. Integer.valueOf inside ScreenTexts.DRAFT_SELECTION_ENDS.text(...) is unnecessary if that method takes varargs Object, because autoboxing does the same thing. The countdown colour logic (red at 3 or below) and the 1.5 scale stay as they are.

The other screens need the same treatment for consistency. OnlineDraftScreen gets the F5 constant. CustomRoomSettingsScreen and ResultScreen get GL_QUADS. In those files I'm also making a few small renames, such as a clearer local name for the NetManager handle, a named colour for the non-captain line, and colX in place of cx_. I should also search the rest of the project for any remaining method_1328(7, ...) calls or 294 key checks so that no stragglers are left.

There is no new behaviour to test, so the value of a test is in proving equivalence. In a running client, pressing F5 on the draft screen should still step the perspective setting and wrap from 2 back to 0. The background should still fill the screen with the texture stretched rather than tiled. The countdown should still render with the number and turn red at 3 seconds or below. A compile check plus a quick manual pass through the draft, online draft, room settings and result screens covers it.